The feed-unit deserializers read JSON through parser calls with opaque one-letter names such as h(), c(), j(), g(), p(), I(), G() and F(). Nobody reviewing the misleading-experience feedback deserializer, or its siblings, can tell at a glance which call advances the stream, which reads the field name, which skips a value, or which returns a long rather than an int. The parsing logic should read in the parser's own descriptive vocabulary, and the output must stay exactly the same, so these hand-maintained hash-switch parsers can be reviewed and fixed with confidence.

Today this deserializer walks a JSON object with a loop built on single-letter parser calls. It checks h() against START_OBJECT, calls g() when the value is not an object, and loops on c() until END_OBJECT. It takes the field name from j(), advances again with c(), and ignores the entry if h() is VALUE_NULL or the name is null. Then it dispatches on fieldName.hashCode(). Strings go through fbb.b(p.p()), longs come from G(), booleans from I() and the one int slot from F(), and unknown fields fall to g(). The nested object branch repeats the same pattern with its own switch. It also uses the hasFirstFlag and hasSecondFlag markers so an absent boolean leaves its slot unwritten.

The problem is not behaviour but legibility. From the call sites alone, c() and h() look interchangeable, even though one advances and one inspects. You also cannot tell whether G() and F() differ in width, so a wrong slot type would be easy to miss. The same letters appear across many sibling deserializers: the paginated pages-you-may-like parser, the research poll parser, the thread associated event parser and more. That makes it a codebase-wide naming issue rather than a local one.

I plan to replace each letter with the descriptive parser method it corresponds to. h() becomes getCurrentToken(), c() becomes nextToken(), j() becomes getCurrentName(), and g() becomes skipChildren(). p() becomes getText(), I() becomes getBooleanValue(), G() becomes getLongValue(), and F() becomes getIntValue(). The mapping has to be one-to-one and applied the same way in every file, or the files will drift. I could write wrapper helpers in each deserializer, but that would add another layer of names to learn. Calling the parser's own methods keeps the code in the vocabulary readers of JSON-streaming code already know. I still need to confirm that the JsonParser type these files import actually exposes those names with those semantics. That is probably true, but worth a look before touching dozens of files. I am deliberately leaving fbb.b alone, because what it does is unclear and renaming the builder is a separate decision.

Nothing structural moves. The continue-versus-break layout of the outer switch stays, along with the deferred table start in the nested branch, the flag markers, the hash constants and the slot numbers. The split between Reference-wrapped offsets and boxed scalars in savedValues stays too. The mechanical risk is a slip in one spot, such as getIntValue where getLongValue belonged for slot 9, 3 or 12, or nextToken where getCurrentToken was meant in the null check. A mix-up like that would either consume an extra token or read the wrong width. So I will check each replaced call against its original letter rather than against what the field "should" be.

Other files need the same substitution, and some comments elsewhere still mention g() and c() by letter. Those comments should probably be updated in the same sweep so they stay accurate.

A test should fix the output bytes, not just success. I would feed representative JSON through this deserializer and compare the built buffer with a reference taken from the current build. The JSON should cover every top-level field, a nested object with both boolean flags present and one absent, a non-object value where the nested object is expected, explicit nulls, and an unknown field holding an object that must be skipped whole. Identical bytes across those cases would show the renaming changed only the names.